The parcelable classes still import SafeParcelable and SafeParcelWriter from the in-house app.parcel2 package and use its own annotation names. They should use com.google.android.gms.common.internal.safeparcel and its annotation vocabulary, so every parcelable follows one convention. ModuleInstallStatusUpdate is one of them.

Right now ModuleInstallStatusUpdate imports SafeParcelable and SafeParcelWriter from app.parcel2 and marks itself with @SafeParcelable.Creator(creator = "ModuleInstallStatusUpdateCreator"). It still extends app.parcel2.AbstractParcelable. The other parcelables in the project follow the same pattern. I want all of them on com.google.android.gms.common.internal.safeparcel. That package names the class-level annotation Class, not Creator, so the creator string stays the same and only the annotation name changes. One file also uses @SafeParcelable.Id for a version field, and that becomes VersionField. This file probably needs only the import swap and the Class rename. I still need to check that no Id usage is hiding further down.

I keep the AbstractParcelable import from app.parcel2 unless that base class moves too. It still needs a look whether its writeToParcel contract matches the new SafeParcelWriter. I will sweep the files not yet listed for leftover app.parcel2.SafeParcelable imports. A round-trip parcel test should check that field ids and the ModuleInstallStatusUpdateCreator behaviour are unchanged.